The request classes in the networking layer each pull their log text and error messages from a different string helper. The text request uses one, the JSON request another, the volley JSON requester a prefs utility, and the proto request yet another. Each helper has its own name and calling style, so anyone reading or changing these classes has to know several entry points that do the same job. We want every request class, the text request included, to get these strings through one shared entry point. The logged output and the exception messages must stay exactly the same.

Right now `TextRequest` builds all its diagnostic strings with `CryptoUtils.decrypt`. This covers the block in `deliverResponse` guarded by `AdLogger.isEnabled()`, which logs retry count, base URL, params, tag and the response, and the matching block in `deliverError`, which logs the error message instead of the response. It also covers the message of the `IllegalArgumentException` that `build()` throws when `url` is null. Each argument is an empty string literal passed through the helper. The helper's output is what actually reaches the log and the exception.

The need is consistency, not a bug in behaviour. Sibling classes route the same kind of strings through unrelated helpers. `JsonRequest` uses `StringDecoder.keyedTransform`. `ProtoRequest` uses `StringDecoder.decode`. `VolleyJsonRequester` uses `PrefsUtils.decode`, and that includes its static `logTag`. A prefs utility being the source of log text is especially misleading. I'm introducing a single `CipherFacade` and moving every call site onto it. In `TextRequest` that means swapping `CryptoUtils.decrypt` for `CipherFacade.decrypt`. The method names stay as each caller knows them: `decrypt` here, `keyedTransform` in `JsonRequest`, `decode` elsewhere.

One alternative is to pick one of the existing helpers, say `StringDecoder`, and point everyone at it. I'd rather not. That still leaves a name tied to one implementation, and the helpers probably don't all compute the same thing. Forcing `TextRequest` onto `StringDecoder.decode` could quietly change its output. A facade that exposes each existing operation under its current name keeps each caller's result identical. The only thing that changes is where the call goes. Collapsing the operations themselves can be a separate, deliberate step later.

The main risk is output drift. `CipherFacade.decrypt` must return exactly what `CryptoUtils.decrypt` returns for the same input, including the empty string literals used everywhere here. It also has to return the same thing for any other inputs elsewhere that use it. The cheapest way to guarantee that is probably to have the facade delegate to the existing implementation rather than copy it. Null handling and any exceptions the old helper throws should pass through unchanged. Everything around the calls stays as it is: the `AdLogger.isEnabled()` guard, the concatenation of `retryCount`, `baseUrl`, `params`, `tag`, the response or error message, and the timing comparison in `build()`. I'm not touching control flow.

Beyond this file, `JsonRequest`, `ProtoRequest` and `VolleyJsonRequester` move over at the same time. Other callers of `CryptoUtils`, `StringDecoder` and `PrefsUtils` probably exist and still need a look. I also have to check imports in `TextRequest`. It needs the facade's import, and the old `CryptoUtils` import should go if nothing else in the file uses it. Whether the old helpers can be deleted depends on whether anything still calls them, so I'll leave them in place until that's confirmed.

A test should pin down equivalence. For a set of inputs, including the empty string, `CipherFacade.decrypt` should equal `CryptoUtils.decrypt`, and likewise for `keyedTransform` and `decode` against their old counterparts. For `TextRequest` specifically, `build()` with a null url should still throw `IllegalArgumentException` with the same message as before. With logging enabled, `deliverResponse` and `deliverError` should emit the same sequence of log lines and still invoke the listener or callback.